The audio player activity is hard to read because several names say something other than what the code does. A field called themeColor actually holds the app-name string resource id. titleVisible drives the blinking of the current-time label while paused. sendAnalyticsEvent only builds an event-name string. showShoutcast flags a track-info dialog being restored. Local names also mix snake_case with camelCase. I want every name to match its purpose and the local naming style, with no change in behaviour. Misleading names invite wrong fixes in code that handles playlist binding and sharing.

Right now the activity keeps an int named themeColor, starting at -1. It is filled lazily from AppUtils.getAppNameResId and then passed to AppUtils.getAppName when the share text would otherwise be empty. So it is a resource id for the app name and has nothing to do with colour. Likewise, titleVisible is only read in the paused-state runnable that toggles currentTimeView between VISIBLE and INVISIBLE on each tick. It is a blink phase, not a title flag. I'll rename these to appNameResId and blinkVisible. themeColor has no access modifier, so another class in the package could read it. I need to check that before renaming, and update any such reference along with it.

The private static sendAnalyticsEvent appends "audio" and "_event" to a StringBuilder and returns a string. Every call site discards that result, and the method sends nothing. Calling it getEventName describes what it really does. I am deliberately not changing the call sites' behaviour in this pass: at onTrackClick, the service-start path, the refresh menu item and the context-menu play cases, the call stays next to getActivityTitleForAnalytics. Whether those calls belong there at all deserves its own look, and mixing that into a rename would make the change harder to review.

In onCreate, the local showShoutcast is set from showingTrackInfo or a non-null pendingItem restored from the saved state. It then forces a load age of 0 instead of 86400000 ms in startPlaylistLoad. The name restoringTrackInfo says exactly that, and the comment above it should mention the new name. The condition itself, !showingTrackInfo && !restoringTrackInfo, stays as it is.

The remaining locals are style cleanup. bound_playlist in the service-connection callback and audio_playlist in both branches of PlaylistManagerReceiver are the service's playlist, so both become servicePlaylist. mgr_playlist is the list the playlist manager just loaded, so it becomes loaded. url_string becomes url in the track-info lookup, which also clears up the snake_case. Two single-use temporaries, is_playing and badResult, I'll inline: audioService.isPlaying() and LookupResult.empty() read fine in place. Each is evaluated once either way, so the order of calls doesn't change. I considered a broader cleanup of the bigger methods, but keeping this to names holds the risk close to zero.

The edge cases to watch are scoping and shadowing. servicePlaylist appears in the service-connection callback and in two separate blocks of onReceive, each its own scope, so there is no clash. It also must not hide the outer playlist field, and it doesn't, since the comparisons still use playlist.matches and servicePlaylist.matches with the same operands. In the lookup branch, url is assigned in both the live and the remote path from item.uri, the same as before. I'll make sure no existing field or parameter named url or loaded is shadowed where it matters.

Since behaviour should stay identical, a test should pin down what these names touch. Share text should fall back to the listening_to string with the app name when there is no title or URL. The current-time label should alternate visibility on successive paused ticks. Restoring with a track-info dialog open should request a playlist load with age 0. Binding to a service with an empty playlist should hand ours over without autostart. The build compiling cleanly, with nothing outside the class broken, is the main check.